Two flat ubus calls in ScreenSettingRepository (the no-result call and the parsing call) turn every non-network exception into an ApiResult.Error with code -1. That includes coroutine cancellation. So when a caller's scope is cancelled, the call returns an error result instead of ending. Cancellation should propagate normally, while network failures and parse failures keep returning 10003 and -1.

Both functions wrap the call in try/catch. IOException comes first and maps to ApiResult.Error(10003, "Network error"). After that, a general Exception catch maps to -1 with the message "Flat ubus no-result failed" or "Flat ubus parse failed". CancellationException is an Exception, so it lands in the -1 branch. The coroutine then swallows its own cancellation. Callers would see a spurious "failed" error and might act on it, or keep running after the scope is gone. The service here is MinaSuspendService, so these are probably suspend calls where this matters.

I'll add a catch for CancellationException that rethrows. It goes after the IOException catch and before the general one. CancellationException does not extend IOException, so the order between those two doesn't matter, but it must come before Exception. I'm importing kotlin.coroutines.cancellation.CancellationException. Checking isActive or using runCatching would be more churn than a single rethrow. I'll also update the comment in the parse function so it notes that cancellation is excluded.

Other catch-all blocks in this file should get a look for the same pattern. Tests should check that a cancelled call throws rather than returning Error(-1), and that IOException still yields 10003 and other exceptions still yield -1.